When the action mode bar animates, the listener's end handler skips applying the requested visibility after a normal run and applies it only after a cancel. It should be the other way around, so a completed animation leaves the bar in the intended state and a cancelled one does not.

Today `onAnimationEnd` applies visibility only while `closed` is false. But `onAnimationStart` sets `closed` to true, and `onAnimationCancel` sets it back to false. So a plain start-then-end sequence never applies visibility, while start, cancel, end does. The flags are simply inverted. The fix is to have the start clear `closed` and the cancel set it. The cancel should still call `ActionBarContextView.a` on the view first; that helper's name is unclear, but its call stays as it is. I keep the gate in `onAnimationEnd` as it is rather than inverting its check, because the class comment already describes the rule as "applies visibility only while closed is false". I rewrite that comment to state the new start and cancel behaviour.

The same comment says the app reuses this state for list paging in app.paging.ScrollListener. That caller still needs a look, because a start now resets `closed`. Tests should pin three cases. Start then end applies visibility. Start, cancel, end does not. A later start after a cancel re-enables applying.